The broadcast action for delivering push message data is a hard-coded string, written separately in XUtil where it is sent and in MsgReceiver where it is checked. If one copy changes or carries a typo, messages silently stop arriving. Sender and receiver should share one definition.

Today XUtil builds an Intent, puts the payload, bLocal and bReport into a bundle, sets the action to the literal "com.sytevio.wq.action.ACTION_GET_MSG_DATA" and sends it with CADApplication.ctx.sendBroadcast. MsgReceiver.messageReceive compares intent.getAction() against that same literal before handling the message for a logged-in user. Nothing ties the two strings together, so a rename or a one-character slip in either place breaks delivery without any error.

I'll add ACTION_GET_MSG_DATA to PushConfig in the data.global package and have both sides import and use it. A shared constant fits better than routing everything through GlobalConstants because this value belongs with the push settings. The value must stay exactly the same string. Any manifest intent-filter or other code that uses it literally is probably unaffected but still needs a look. A test should confirm that a broadcast sent from XUtil still passes the action check in MsgReceiver.